The post detail screen, where users read a post, page through its comments, praise it and reply, has to keep working against the reorganised code. The comment data manager now lives in the api package and the base activity's keyboard helper has a new name. After a comment or reply is posted, the comment list must reload from the start. A test should cover the screen end to end.

Right now DynamicDetailActivity imports CommentDataManager from model.manager and calls showSoftInput() in both places where it opens the comment input: writing a top-level comment (type 1) and replying to a comment (type 2, with replyId). The manager has moved to model.api, so only the import changes; the getDynamicDetail call stays as it is. The keyboard helper is probably called showKeyboard now in the base activity, which I still need to confirm. Both call sites need the new name, with the same focus handling around them.

The response handling sits in separate callback classes in the same package, which reach into the activity's fields. After a successful post, the reply callback clears and hides the input, shows the write bar again and calls loadComments(true) to refresh from offset 0. loadComments is private, so I make it package-private. That is narrower than making it public and avoids moving the callbacks back into the activity. The existing comment in loadComments still holds: nothing in those methods advances commentOffset, because the list callback does it. The test should check the post header, a first page of 10 out of 12 comments, the rest arriving on scroll, the "没有更多了!" toast at the end, the praise count reaching 1, the empty-comment toast, and that replying reloads the list.